ROM downloads can't resume. The file destination only supports whole-file operations: writing lists of files at once, moving, renaming, listing, hashing and reading back. So an interrupted download has nowhere to keep its partial bytes and must start over. That is costly for large ROMs on flaky connections. I want a download to be streamed into a kept partial file that survives interruption and can be appended to later. It should appear under its real name only once complete, and the finished file's size, MD5 and document URI should be available for verification.

Today RomFileSink is an internal interface built around batches. writeFiles takes a list of TransferFile with an overwrite flag. moveFiles and renameFiles take lists of RomFileMove and RomFileRename, and deleteFiles, hashFiles, readFiles and openFiles work over lists of paths. Paths are plain strings, and listFiles takes a subdirectory as a List<String>. Nothing in it streams, so there is no way to hold on to half a file.

I'd rather reshape the seam around a single path, given as a List<String> of segments, with a kept ".part" file. That beats bolting a resume flag onto writeFiles, because the state a resume needs is the partial file itself. The new members are keptBytes, openKept, openOutput with an append flag, and commit to rename the part to its final name and return its URI. The finished side gets sizeOf, md5Of (lowercase hex, null when unreadable) and uriOf. delete removes both the finished file and the part.

Edge cases the contract has to spell out:
- keptBytes returns 0, not null, when there is no part.
- sizeOf returns null when the finished file is absent.
- commit may return null.

The interface also stops being internal, so it can presumably be implemented outside its module. That needs a check.

Every implementation and caller of the old batch methods has to move over, including whatever used TransferFile, RomFileMove, RomFileRename, AvFileHashes, StoredRomFile and OpenedRomFile. Those need a look to see whether they are still used.

Tests should pin down a few things. Appending after an interruption yields the full content. Nothing appears under the final name before commit. md5Of matches the bytes written. delete leaves neither the file nor the part behind.